The key listener on the activation code field is written in a roundabout way: the delete-key check sits in an extra helper that the real callback only forwards to. The text-change handling also contains calls whose results are thrown away. This should be tidied up so the code is easier to read, with the field behaving exactly as it does today.

Right now the anonymous View.OnKeyListener attached to aktivasi has two methods. onKey1 holds the actual logic: it sets keyDel to 1 when KEYCODE_DEL arrives with ACTION_DOWN, then returns false. The overridden onKey does nothing but call onKey1. The indirection adds nothing, so I'll put the check straight into onKey, marked with @Override, and drop onKey1. The surrounding branch also calls aktivasi.getText().toString() twice, once at the end of the keyDel == 0 block and once at the start of the else, and both results are ignored. I'm treating those calls as having no side effects, so I'll remove them and leave the else doing only keyDel = 0.

Nothing else in the file needs to change, and the behaviour should stay identical. The listener still returns false, so the delete key is not consumed. The keyDel == 0 path still moves the cursor to the end with setSelection. A check should confirm that typing still formats the field and keeps the cursor at the end, and that pressing delete still skips formatting once before keyDel goes back to 0.